The discount calculator names its two operations differently from the campaign calculator. Listing member prices is called calculate, and applying one is called clickEquity, while the campaign side uses listEquities and calculateEquity. Code that merges and dispatches equities therefore reads unevenly and is easy to misread. Both calculators should expose the same operation names so callers treat them alike.

Right now DiscountCalculator2 overrides calculate to return the member-price list, yielding an empty list for a null parameter, and overrides clickEquity to apply a chosen DiscountEquity. In EquityServiceImpl the list path pairs discountCalculator.calculate with campaignCalculator.listEquities, and the apply path calls clickEquity on the discount side but calculateEquity on the campaign side. The combining call there is Single.a, a name whose meaning is unclear. The mismatch is only in naming, since the behaviour on each side is already the same shape. So I rename the discount methods to listEquities and calculateEquity rather than adding aliases, which would keep two names alive.

Because both methods carry @Override, the EquityCalculator interface probably declares calculate and clickEquity and has to be renamed with them; that still needs a look, along with any other implementors and callers. In the service I switch the list call to listEquities and the apply call to calculateEquity. I also replace Single.a with Single.zip, so it is clear the two lists are combined with the BiFunction. The field comment on calculator names the old methods and gets updated. Bodies stay as they are. A test should confirm that a null DiscountParam still gives an empty list and that a DiscountEquity is still routed to the discount calculator.